Clearing the ordered-broadcast receiver chain is not reliable today. Clearing a second time, or registering a fresh receiver after a clear, should just work. The new receiver alone should get the next ordered broadcast, so that teardown and re-setup of notification receivers can be repeated without errors or leftover receivers.

The chain is built through registerXKJReceiver and driven by sendXKJOrderedBroadcast, and clearAll tears it down. Probably the clear path unregisters each receiver from the context without forgetting it afterwards, or it leaves chain state in place. If so, a second clear would ask Android to unregister receivers that are already gone, which throws. A later registration might also land in a stale chain, so old receivers still answer. I need to check how the receiver list and any registered flag are kept, and reset them fully on clear. That is better than wrapping the unregister call in a catch, which would hide stale entries.

The test should pin down three things after the existing 3-then-2 run. First, two clears in a row do not fail. Second, a receiver registered after that is called on the next ordered broadcast. Third, receivers 3 and 2 are not called again, so the recorded calls become exactly 3, 2, 4. The looper has to be idled after the send so the ordered delivery actually runs.